Compose content classes such as ActionRowContent implement the opaque h8.e_2 interface and expose their body through an unclear method named f. Their click handlers are typed as h8.a_2. This hides the fact that they are ordinary two-argument composable lambdas taking a no-argument callback. They should use the standard Kotlin function types, so the code is readable and interoperates directly with Kotlin callers.

ActionRowContent currently implements h8.e_2 and overrides f(composerArg, changedArg). That method casts the first argument to o0.p_2, runs the body with the stored changed mask ORed with 1 through o0.d_2.T, and returns Unit.INSTANCE. The onClick field and its constructor parameter are typed h8.a_2. Judging by how they are used, h8.e_2 is probably just a two-argument function type and h8.a_2 a zero-argument one. I'll switch the class to implement Function2, rename f to invoke, and retype onClick as Function0, both in the field and in the constructor. The body stays as it is, so the flag handling does not change.

This can't be done for one class alone. The sibling content classes (ActionButtonContent, ClaimGuardedAction, TagScreenContent, MainActivityContent, AccountDialogContent) and the casts at their call sites have to move to the same types at the same time. Otherwise the casts between h8 and kotlin types would fail at runtime. Helpers such as ComposeUtilsKt.PlainTextButton and their other callers still need a look to confirm they accept Function0. A test should invoke the content object through Function2.invoke and check that it returns Unit and forwards the mask with bit 1 set.